When the mask picker on the person screen re-renders for the active persona, it can publish a mask change nobody asked for, or miss the guard. Only the user's own tap on "own profile" or "event profile" should publish a new mask.

Right now a single OnCheckedChangeListener on the person_mask_choice RadioGroup derives showEventProfile from the checked id. It publishes through maskedPersonCommunicator only when that value differs from viewModel.state.showsEventProfile. The trouble is that renderState checks buttons programmatically as well. RadioGroup fires the listener for every programmatic check, and it can also report the button being unchecked as a change. So the comparison with state is a fragile filter. If state and the rendered check drift even briefly, for example mid-render or right after onMaskChanged arrives, a spurious publish slips through.

I'd rather drop the group listener and put click listeners on the two RadioButtons, person_mask_own_profile and person_mask_event_profile. Clicks only come from the user. Each listener publishes maskFor(false) or maskFor(true) directly, with no state comparison. One edge case: tapping the button that is already checked now republishes the same mask, so downstream should probably tolerate that. A test should check that renderState publishes nothing and that each tap publishes the matching mask.